On the black list screen, when a refresh or a load-more request fails, the pull-to-refresh spinner never stops and stays stuck. A failed load-more also loses track of which page to request next. Failures should end the loading state cleanly, and retrying should fetch the same page again.

Today the callbacks passed for refresh and load-more only handle success. The load-more success path appends to the adapter and then calls finishLoadMore. The refresh success path sets the list, calls finishRefresh and runs updateUI. If the request fails, nothing calls finishLoadMore or finishRefresh, so the layout hangs in its loading state. The callback interface probably already offers onBlackListFail, or gains it alongside this change. I still need to check that the request code actually invokes it on errors.

I'll override onBlackListFail in both callbacks and keep the same mContext null guard the success paths use. For load-more, the page counter was presumably incremented before the request, so on failure I decrement page, then finish the load-more. On refresh failure I only finish the refresh. I'll leave the list and updateUI untouched so the existing data stays on screen. A test should force a failure and check that the spinner stops and that the next load-more requests the same page as before.